The similar-photos screen is hard to read and maintain. It spells out library classes with full package names instead of importing them. It passes raw numbers where View visibility constants belong, and it hard-codes the storage permission as a string literal. One static helper is named as if it refreshes the list after deletion, but it only hides the loading indicator. There are also throwaway local variables and unchecked iteration. The screen should read cleanly while behaving exactly as it does now, in line with the sibling activities being tidied the same way.

Right now the activity works, but it reads badly. The OpenCV loader callback, XXPermissions and OnPermissionCallback all appear with full package prefixes. The storage permission is written three times as the literal "android.permission.MANAGE_EXTERNAL_STORAGE": in the request, in checkPermission, and in the settings shortcut inside showPermissionDialog. Visibility is set with bare 8 and 0. The showSimilarPhotos Javadoc even has to explain that 8 means GONE and 0 means VISIBLE. A constant would make that explanation unnecessary.

The most misleading piece is the static helper refreshAfterDelete. Its body only calls hideLoading(), and it is called at the top of the UI-thread runnable that runs after the delete thread. The actual refresh (removing checked items, resetting the label, disabling the delete button, updating tvEmpty) happens in that runnable, not in the helper. I'll rename the helper to say what it does. It is public static, so I still need to search the project for other callers before renaming. I expect the only one is the deletion runnable.

The rest is local noise. getAdapter copies the field into a local and returns it. showSimilarPhotos reloads this.adapter into the same local twice. The RecyclerView setup fetches recyclerSimilarPhotos a second time only to set the adapter. findViewCached copies the cached view into two locals. In the deletion thread, the iterator is raw and each element is cast to MediaModel. The visibility variable in the post-delete runnable is declared as a byte even though setVisibility takes an int. I'll collapse these into direct field use, one recyclerView local, a single view variable in findViewCached, typed Iterable<MediaModel> and Iterator<MediaModel>, and an int for visibility. If getCheckModel turns out to return a raw type, assigning it to the typed Iterable still compiles, with at most an unchecked warning.

I'm doing this as a straight mechanical cleanup, not a restructure. For example, I'm not moving the delete flow to an executor or folding the two empty-view updates into a shared method. That keeps the risk near zero and matches how WaitingConnectionActivity, SettingActivity, LargeFileCleanupActivity and CompressPicActivity are being tidied. For the permission, I'm using Manifest.permission.MANAGE_EXTERNAL_STORAGE rather than a private constant, because the framework already names it and the other activities use the same reference. That constant only exists from API 30 on, so I still need to confirm the compile SDK is at least 30. Its value is the same string as before. The OpenCV callback keeps its status-0 branch unchanged. Only how the type is referenced changes.

The invariants to watch are small. View.GONE is 8 and View.VISIBLE is 0, so every setVisibility call keeps its value. In both places, tvEmpty stays visible exactly when the adapter has no items: after the initial scan and after deletion. In showSimilarPhotos, the second adapter read happens after setList, so the item count still reflects the new list. findViewCached must still store the result of findViewById on a cache miss and return the cached view on a hit. The callers' view of the helper doesn't change: it still only hides loading.

For verification, a test should check that with an empty similar-photos list the empty text shows and llScan is gone, and with a non-empty list the empty text is hidden. After deleting every checked item, the empty text should reappear and the delete button should be disabled. The permission request and the isGranted check should still use the MANAGE_EXTERNAL_STORAGE string. A compile pass across the project will show whether any other code still calls the old helper name.